The search fragment that lists results by number still uses its own view contract, cart callback and assorted helpers. Its sibling search fragments (all results, by price) are moving to one shared search view contract and shared utilities. Its refresh-layout calls also use single-letter method names that are unclear to anyone reading or changing them. The fragment should plug into the same shared contract, cart flow, toast, network check and Dagger wiring as the other search tabs. It should drive the refresh layout through readable calls. Refresh, load-more, add-to-cart, out-of-stock and error screens must behave as they do now.

Right now `SearchNumFragment` implements `SearchNumView` and receives results through `handleSearchResult(SearchBean, boolean)`. It reads the location id from `App.getInstance().getLocationId()`. It adds to cart through `CommodityActions.addToCart` with a `SearchActionCallback` whose `onDataSetChanged` and `onOutOfStock` hooks refresh the other list or mark an item out of stock. It shows messages through `m.i(...)`, an unclear name, and checks emptiness with `ListUtils` and connectivity with `NetworkUtil`. It drives `refreshLayout` through `F`, `G`, `E`, `J`, `I`, `l`, `q`, `a` and `b`, which say nothing about intent. Dagger setup goes through `SearchNumComponent.builder()`.

The all-results and price fragments are switching to the shared `SearchView` contract, `CartHelper.addToCartAnimated` with a `Listener`, `ToastUtils.show`, `StringUtils2`, `ScreenUtils2` and `NetworkUtils`, each with its own generated Dagger component. If this fragment stays on the old types, it stops matching the presenter-facing contract the others use. So I move it over: it implements `SearchView`, renames `handleSearchResult` to `showSearchResult`, keeps `showError`, and builds through `DaggerSearchNumComponent.builder()` with the same `appComponent` and `fragment` calls. I also fix the comment in the refresh handler that names the result method, so it points at `showSearchResult`.

For the refresh layout I use the named SmartRefresh API rather than another wrapper. `F(false)`, `G(true)` and `E(true)` become `setEnableOverScrollBounce(false)`, `setEnableRefresh(true)` and `setEnableLoadMore(true)`. `J` becomes `setOnRefreshListener`, `I` becomes `setOnLoadMoreListener`, and `l()` becomes `autoRefresh()`. In the result handler, `q()`, `a()` and `b()` become `finishLoadMoreWithNoMoreData()`, `finishLoadMore()` and `finishRefresh()`. The load-more branch is easy to misread: when `noMore` is false it finishes with no more data, otherwise it finishes normally. I keep that condition exactly as it is and only rename the calls.

The cart callbacks map one to one. `onStart` takes the old `onDataSetChanged` body, so a cart change in one list still refreshes the other adapter. `onStop` takes the `onOutOfStock` body, which sets `setHasStock(false)` on the item and notifies that position. Swapping these would break stock marking silently, so this is where I am most careful. Both branches stay: the `SearchShopNewActivity` case still passes `view.getTag()` and the cart layout, and other activities still pass the view and null. The "商品库存不足" toast stays when an item has no stock.

Some edge cases need a look rather than an assumption. `App.getAppInstance().getCloudShopId()` replaces the location getter. The id is read once in `initRecyclerViews` and sent with every request, so I need to confirm it returns the same value. `StringUtils2.isEmpty` now gets `getFromRecomm()` and `getFromSearch()`, which are lists. It has to accept a collection and treat null as empty, or recommendations and the no-result view will misbehave. `pageIndex` must still advance only when the search list is non-empty. `isLoadingMore` must still be set before the request so the result replaces or appends correctly.

A test should pin down the visible behaviour. A fresh load with no results hides the grid, shows the empty view and finishes the refresh. A load-more either finishes with no more data or finishes normally, based on `noMore`. An empty page leaves `pageIndex` unchanged. The out-of-stock callback flips `hasStock` and refreshes only that row. `showError` shows the toast and picks the failure or offline state based on connectivity.